The Compose helper functions this screen relies on live on holder classes whose names say nothing about what they do. ApiParsing supplies composable lambdas, BuiltinSerializers supplies coroutine scopes and effect launching, and StateUtils and StateFactory split snapshot-state creation between them. Anyone reading StatusScreens, or any of the other screens that use these helpers, has to remember that mapping. I want each helper reachable from one consistently and descriptively named home, used the same way across all screens, with no change to what any screen renders or remembers.

StatusScreens builds its cards and the match screen through a handful of runtime helpers. ComposerCards.card gets its content from ApiParsing.composableLambda. The match screen compares remembered values against ComposerConstants.EMPTY. It collects its flows through StateUtils.collectAsState, creates the active flag with StateFactory.mutableStateOf, and gets its coroutine scope, findActivity and launchEffect from BuiltinSerializers. The layout nodes call ComposeUiNode.Companion.getClass() and then read DefaultSchemes.nodeFactory. None of these owners matches its job, and the last one touches one class while reading a field from another.

I plan to route every call to a holder named for what it provides. Composable lambdas go to ComposableLambdas, and snapshot state creation and collection go to SnapshotStates. Effect and scope plumbing, which includes findActivity, goes to EffectUtils. The empty sentinel moves onto EmptyMarker itself as EmptyMarker.EMPTY, since the local is already typed as EmptyMarker. The node-factory preamble touches DefaultSchemes.INSTANCE, so the class that gets touched is the one whose nodeFactory is read on the next line. I could leave forwarding aliases on the old classes, but that keeps two ways to reach the same helper, and readers would still meet the misleading names. Moving the callers outright is cleaner, and the other screens, MatchesUi, MatchReportComposables and MatchUi, are being moved to the same names at the same time.

The one thing I must not break is the identity of the empty sentinel. Every remember block here compares with == against the value the composer hands back. That covers the StateHolder keyed on i, the coroutine scope, the active flag and the waiting loop. If EmptyMarker.EMPTY is not the exact object the composer uses for an unfilled slot, every recomposition rebuilds these values. The scope would be replaced, the flag would reset to TRUE, and the loop would be launched anew. Before switching I need to confirm it is the same instance the composer returns, not a second one.

Everything else should stay exactly as it is. The group keys passed to composableLambda stay the same, 1283674966, 1953838347 and -207326491. So do the $changed masks, 199686 with 22, 48, and the shifted onClick bits OR'd with 199680. The dirty-mask checks against 146 and the idChanged test on (dirty & 14) == 4 also stay. The same holds for the order of the rememberedValue/updateRememberedValue pairs, because slot positions depend on it. The host handling stays as well: an activity that is not an ActivityHost still gives a null host to the back handler.

Beyond this file, I still need to check whether anything else calls the old owners, meaning ApiParsing.composableLambda, the BuiltinSerializers effect helpers, StateUtils, StateFactory and ComposerConstants.EMPTY. The screens I know of are moving together, but there are probably more callers. I also need to check that EffectUtils exposes both createCoroutineScope, used here, and rememberCoroutineScope, used by MatchReportComposables. Once nothing refers to the old members, they can be dropped.

Compiling is the first check. For behaviour, a test should pin down a few things across recompositions. The coroutine scope and the active flag must be the same instances after a recomposition that does not change i. A change of i must produce a new StateHolder. The step card and the auto-options card must still render with the same content. It should also confirm that node creation in both layout blocks still goes through DefaultSchemes.nodeFactory when inserting and reuses the existing node otherwise.